The keyboard-resize code is hard to follow because its names say the wrong thing. The value subtracted from the keyboard height is called a "minimum keyboard height", though it is really an extra offset that can push the target to zero or below. The offset source is called "callbacks", and the launch scope is called a "lifecycle owner". Rename these so they match what the values mean, with no change in behaviour.

When the keyboard is visible and no resize job is running, `onGlobalLayout` reads an extra offset from `helper.getCallbacks()`, a single `Function0<Integer>`. It stores `keyboardHeight - extraOffset` in an `IntRef`. If that differs from the current bottom inset, it launches `adjustResizeContinuation` on `helper.getLifecycleOwner()`. The continuation waits 300 ms, recomputes the target from the same offset and applies it if it still differs. The names mislead. The local `minKeyboardHeight` holds the subtracted offset, not a height floor, and the comment already says the result can be zero or negative. `getCallbacks` returns one provider, not a set of callbacks. What goes to `launch` is used as a coroutine scope. Comments alone would leave the misleading identifiers in every caller.

So I rename, with no change in behaviour. The helper's accessors become an extra-offset provider and a scope. The locals become `offsetProvider`, `targetInset` and `offset`. The continuation's parameter becomes `extraOffset`, and the fragment's resizer field gets a matching name. The helper class and any other callers of the old accessors still need a look. Behaviour must stay the same: a job that is still running blocks a new launch, and negative targets pass through unchanged. A test should check that the target equals keyboard height minus the provided offset. It should also check that a second layout pass during a running job launches nothing, and that the inset is applied only after the delay.